Many popups build their background from a bare hex literal, such as 0x00000000, 0 or 0x000000, and some comments wrongly describe the result as a dark backdrop. The maintainers want the transparent intent stated plainly and consistently across the popups. Appearance and dismiss behaviour must not change.

In AccountNamePopup the background is a ColorDrawable made from 0x00000000. It gets setAlpha(204) and is then passed to setBackgroundDrawable, alongside setFocusable(true) and setOutsideTouchable(true). The literal is fully transparent, so the alpha call changes nothing visually. The drawable exists so the window has a non-null background. Sibling popups use 0, and one uses 0x000000, and its comment claims an 80% black backdrop, which is wrong because that value has zero alpha. The magic numbers invite exactly that misreading.

Color.TRANSPARENT has the same value, so I'm switching to it in every popup. That needs the android.graphics.Color import. I'm leaving the setAlpha calls and their values alone, because I only want to make the intent readable, not redesign anything. I'll also correct the misleading comment in BaseEditPopup. A check should confirm the background stays transparent and that tapping outside still dismisses the popup.